The ConnectedAccountsBannerItem constructor uses placeholder parameter names such as i, i2, i3, z and str, so call sites can't tell which int is the logo tint and which is the logo. It needs descriptive names so arguments are not swapped by mistake.

Right now the constructor takes (Drawable, int, int, String×4, int, boolean, String), named drawable, i, i2, i3, z and str. It assigns i to bubbleLogoTint and i2 to bubbleLogo. The doc comment already warns that the first int is the tint and the second the logo, which is the reverse of the field order. With bare names like i and i2, a caller passing a tint as a logo is easy to miss. I'll rename each parameter to match the field it feeds: logo, bubbleLogoTint, bubbleLogo, actionIcon, isConnected, thumbnailUrl.

I'm deliberately not reordering the parameters to match the fields. That would silently change the meaning of every existing call, because both values are ints and the compiler can't catch the swap. Renaming keeps the signature and behavior identical, so callers need no edits.

A quick test should build an item with distinct tint and logo values and assert that bubbleLogoTint and bubbleLogo each get the right one. This follows the same cleanup as the neighboring listeners and tasks.